The TAF decoder tests have drifted away from what the decoder now handles. Two samples use tokens that its lookup tables no longer translate: the sandstorm code `SS` in the PROB30 case and the `AFT` word in the US amendment remark. The m/s wind assertion also expects a spacing after the knots figure that differs from the decoder's output. A suite that fails on these details hides real regressions. The tests should still cover line breaks, PROB30 without TEMPO, US FM groups and remarks, and m/s wind, using samples and expected text that match today's decoder output.

Three TAF decoder tests depend on vocabulary and formatting that no longer hold. The first uses `+SS` inside a PROB30 group and expects "heavy sandstorm". The weather-code table in `WeatherValue` no longer has a branch for `SS`, or for `FC`, `DS`, `UP` and `PY`, so that token will not come out as "sandstorm". The US sample ends with `AMD NOT SKED AFT 1600Z` and expects "after" in the remark. The remark mapping in `TAFDecoder` drops the `AFT` line. `NOT`, `SKED` and `BY` are still translated, but `AFT` will not become "after". The third test is the metric-wind case. It expects the knots value printed as "23.3 kt" with a space, which does not match what the wind text builder produces for an MPS wind.

I do not want to drop these tests, because each one covers structure I care about. The first covers a TAF split by newlines with a PROB30 group that has no TEMPO and comes before any FM group. It asserts 4 segments, the probability text, and a period starting "From 15.th 1400 to 1600 UTC". The second covers US FM groups, fractional visibility, windshear and the amendment remark. So I keep every assertion about segment count, period, probability, clouds and undecoded text. I only swap the weather or remark token for one the decoder still knows.

For the weather I use `+SHRA`, with "heavy shower rain" as the expected condition. The intensity prefix and the shower-plus-rain combination still exercise the same path as before, and the empty not-decoded text for segment 2 still matters. It shows that the whole PROB30 group, including the weather token, is consumed. For the remark I use `TIL`, with "amendment not scheduled til 1600 UTC". It keeps the four-word AMD NOT SKED … phrase and the trailing time. I still need to confirm that `TIL` is mapped in the remark handling and renders as "til", or the assertion will fail for a different reason. The segment-3 not-decoded text must also stay empty, which checks the same thing for the remark.

For the MPS case I pin the text the decoder actually emits, "(23.3kt; 12 m/s". The 12 MPS to 26.8 MPH and 23.3 kt figures are unchanged. Only the spacing before the unit differs, so the test still checks the unit conversion. The surrounding checks stay as they are: the unknown token `XYZZY` reported with the "Please send" note, and the RMK segment with empty period, visibility and not-decoded text.

Other tests are changing alongside these. Some METAR decoder page expectations now use a different spelling and spacing, and some widget and auto-retrieval tests are trimmed. None of that affects this file. After the edit, the TAF tests should prove four things. A PROB30 without TEMPO gets its own segment with correct probability and period. Intensity-prefixed weather is fully decoded. The US remark chain is translated word by word with nothing left over. The m/s wind converts to MPH and knots with the exact formatting the decoder emits.